After opening a different project, the duplicate-template list (same-id LNodeType/DOType/DAType/EnumType) still shows the previous project's duplicates. The list should always reflect the DataTypeTemplates of the project that is open now. Otherwise users are shown templates that do not exist in their current file.

Right now getSameTemplates in DataTypeTemplatesUtil reads DataTypeTemplates only when the static templateNode is null and otherwise reuses it. The field comment says it is cleared to force a re-read. Opening another document probably does not clear it, so the cached element from the old project stays in use. I could hunt for every place a project gets loaded and null the cache there. That is fragile, and any missed path leaves stale data. Fetching through DataTypeTemplateDao.getDataTypeTemplates() on every call is simpler and always current. Reading the template node again on each call is probably cheap next to building the grouping.

I still store the result in templateNode so other users of the field see the latest read, and I update the comment to match. The null check stays, so a project without templates still returns an empty map. setTemplateNode remains, but an explicitly set node is now overwritten on the next call. Any callers of it still need a look. The test should check that the first project reports two DOType "ACT" entries, then load navtree-test.scd and check that getSameTemplates() returns an empty map.